The private helper that enables or disables the photo-effect screen's compare button is named as if it controlled a "confirm" button. Its doc comment says the same. Anyone reading the call sites, such as the tab switch, filter or sticker changes, the mode-13 touch handling or the end of a crop task, is told that a confirm action is being toggled, when it is really the before/after compare button. I want the helper's name and its doc comment to say what it actually controls, so the code reads correctly. Runtime behaviour must not change.

Today the helper named setConfirmEnabled checks whether it is running on the main looper. If it is, it calls compareButton.setEnabled and then setConfirmVisible with the same flag. The doc comment explains that enabling also shows the button and disabling removes it from the layout, so a disabled button is never visible. It calls that button the "confirm button". The field it touches is compareButton, loaded from R.id.effect_compare. The comment at setup already says "The compare button starts disabled". So the only things wrong are the name and the comment wording, and readers are misled every time they meet a call site.

The helper is private, so every caller is in this class. The callers are the tab-slide handler, the filter selection path, sticker addition, the initial setup that passes false, the mode-13 touch branch, the change-check method that looks at cropChanged, brightnessChanged, filterChanged, adjustEnabled and adjustChanged, and onPostResult of the background task. I could leave the name alone and just fix the comment, but then the call sites would still say "confirm". I could also add a second, well-named method that forwards to the old one, but that leaves two names for one action. A straight rename of the method, all its call sites and the comment wording is the smallest honest fix. Because the method is private, nothing outside the class can break.

The method calls setConfirmVisible, and that name probably has the same mismatch. I'm not touching it in this pass, and it still needs a look to see whether it only governs the compare button or other views too. The branch taken when not on the main looper is not part of this change either, and it should keep its current behaviour. onPostResult may run from the task's callback thread, and the looper check inside the helper covers that, so the rename changes nothing there.

Since behaviour must stay identical, the compiler does most of the checking: any missed call site fails the build. A test, or a quick manual pass, should confirm that the compare button is disabled and hidden right after setup. It should become enabled and visible after applying a filter, adding a sticker, touching in mode 13 or finishing a crop task. It should go back to disabled when the change-check finds none of its tracked flags set.